Item views and dialogs in the reader app inflate their data-binding layouts through a wrapper that lives in the trade-recos markets package. Views like NewsItemViewNew should use the standard Android data-binding inflation directly. That removes this dependency on another feature module's helper and keeps binding creation consistent across the app.

Right now NewsItemViewNew.getItemView calls BindingComponentProvider.inflate with a LayoutInflater from mContext, getLayoutId(), a null parent and attachToParent false, then casts the result to ViewItemNewsNewBinding?. The wrapper takes the same arguments as DataBindingUtil.inflate, so I can switch the import to androidx.databinding.DataBindingUtil and keep the call shape, the detached inflation and the nullable cast. The comment about the non-null assertion does not fit the code, which uses a nullable cast rather than a non-null assertion. I'm not leaving the wrapper as a shim for this one file, because the aim is to stop depending on it. I also need to check whether it does anything beyond delegating, such as supplying a custom DataBindingComponent for adapters. If it does, layouts that rely on it would bind differently afterwards.

The same swap is needed in every caller. That includes QuickReadToolTipView, WhatsappFooterView, the print home item views, OverviewAnalystItemView, PrimePlusBigImageItemView, CorporateActionsAdapter, WebStoriesPagerAdapter, PrimeMappingBottomSheet and PromotionalWidgetView. One of them imports the provider from a databinding subpackage rather than a binding subpackage, so I'll search for both. A test should inflate the news item and confirm it returns a non-null binding whose root is not attached to a parent.